When the history response has success set but no "obj" field, the parse failure is only printed, so the view is never told and is left waiting with no data and no error. Such failures should reach the view as errors.

Inside the response callback, the presenter reads "success". If it is true, it builds a history list, parsing "list" from response.getJSONObject("obj") when present and otherwise keeping an empty list. Any JSONException, such as the one from getJSONObject when "obj" is missing, is caught and only passed to printStackTrace. So a malformed but successful response produces no view call at all, and the comment above the parsing even records that behaviour. The callback probably already has an onError path that reports failures to the view.

I plan to call onError(e) from the catch block rather than calling the view directly. That way parse failures go through the same reporting as network failures, and I keep printStackTrace for logging. Two cases should stay as they are: success being false still calls nothing, and a missing "list" still yields an empty list, never null. The comment needs rewording to match.

A test should feed a success response without "obj" and check that the error path fires and the success path does not. It should also check that a response without "list" still delivers an empty list.